Font-styling calls throughout the activities pass a bare `0` as the style argument to the `Util.changeFontGotham*` helpers. A reader can't tell what that number means. Callers should state the intended style by name, so that the code reads clearly and stays consistent across screens, without changing how anything looks.

On the success screen after opening a time deposit account, the back-to-index `confirmationButton` gets its font from `Util.changeFontGothamBook(confirmationButton, getContext(), 0)`. The trailing `0` is a style value, but nothing at the call site says so. The same pattern recurs in the close-deposit, MAK application and gold term deposit screens across the Book, Light and Medium variants. `Typeface.NORMAL` is the Android platform constant for the plain style, and its value is 0. Swapping the literal for it therefore leaves behaviour unchanged and makes the intent explicit.

I'm using the existing platform constant instead of adding a local constant to `Util`. Every caller already deals with Android typefaces, so a parallel definition would only duplicate it. This file needs an `android.graphics.Typeface` import. The other activities get the same replacement, and any that lack the import need it added. It is probably worth grepping for other `changeFontGotham*(..., 0)` calls. There is no behaviour to test beyond a compile check and a glance at the button's font.